When a search is saved from the Updates search panel, the saved text report puts the table name under the "Action" heading and the action under "Table Name". Each value should sit under its own heading so the saved report reads correctly.

The report builder in SearchUpdatePanel reads resultTable column 2 as the table name and column 3 as the action. The column-width pass does the same, putting column 2's length into cl3 and column 3's length into cl4. The headings, though, are written with "Table Name" before "Action", and the model probably keeps action in column 2 and table name in column 3. The values end up swapped against the headings. I will swap the indices in both places, so cl3 and tableName come from column 3 and cl4 and action come from column 2. Then each padding width matches the value that is actually written.

For the test, I'll save an update search for "AGE added" in SearchFrameTest. In the report, I'll find the heading line starting with "Date" and the row starting with "1.". Then I'll check that QUESTION starts at the same offset as "Table Name" and INSERT at the same offset as "Action".